The flags and periods that coordinate the update and render threads carry misleading audio names: playingMusic, sfxEnabled, audioEnabled, energy, maxEnergy. Anyone reading the threading code or the test harness is misled about what they control. They should be named for their real roles, with behaviour unchanged.

In GameScreen, playingMusic is really the handoff between the two threads. AnimationTimer renders only when audioEnabled is set and playingMusic is clear, then sets playingMusic. GameLoop calls update only when sfxEnabled is set, then clears playingMusic. getEnergy and getMaxEnergy are the sleep periods of the two threads. None of this touches sound. I'm renaming the fields and accessors across GameScreen, GameLoop and AnimationTimer to updatePending, updateEnabled, renderEnabled, getUpdatePeriod and getRenderPeriod. I'm not adding new aliases, because leaving the old names around would keep the confusion.

The test harness reads these fields in two ways, and both must follow. keysUp reads StuntCat.cnv.sfxEnabled directly, so the compiler catches it. look reads "playingMusic" reflectively by string, so a stale name there would not fail to compile, and I need to check it by hand. I'll update look's doc comment too. PlayTest's pause assertions move to renderEnabled and updateEnabled. The existing pause/resume and look-based tests are what confirm nothing changed.